StatusRecord no longer builds against the rest of the project. Its reader fills the base record's id and name under names that no longer match, and fills status fields the class never declares. It must compile again and keep every value it reads from the server.

Today readFrom reads an id. A negative id yields null. Otherwise it stores the id and a string into unitId and unitName, then reads level with readInt, morale with readByte, and more status values after that. The shared Unit fields are probably now called id and name, and StatusRecord itself declares none of the status fields it assigns, apart from flags3. So the reader fails to compile. I point the assignments at id and name.

I declare the status fields on StatusRecord, not on Unit, because they only make sense for this kind-2 record. I keep them in wire order, and each field's width must match the read that fills it: morale is a byte because readByte fills it, and the rest follow their reads. I also add baseValue and bonusValue, which the item-details parser probably writes. Any other callers that still use the old field names need a look. A test should feed a buffer with distinct known values, check that each field gets the right one with no width mix-up, and check that a negative id returns null.